The list item binding does not fit the rest of the data-binding setup. Its constructors take a parameter type with an unclear name, `a.k.f_2`, instead of the standard `DataBindingComponent`. It treats the item's `checked` state with another unclear type, `a.n.p`, instead of `MutableLiveData<Boolean>`. It also waits for a `checked` change notification that LiveData never sends. As a result, toggling an item's checked state does not update the row. Assigning the item by the layout's `item` variable name is also not recognised. I want the row to bind its item and react to `checked` changes, like the other binding classes being brought in line.

Today `ListItemBinding` is built around types with unclear names. The constructors take `a.k.f_2`, and `onFieldChange` casts local field 0 to `a.n.p<Boolean>` before calling `onBookChanged`. That handler only sets dirty bit 0x1 when `fieldId` is `BR.checked`. `executeBindings` registers `viewModelChecked` through the plain `updateRegistration(0, …)`, and `setVariable` only accepts `BR.viewModel`. The checked value really is a `MutableLiveData<Boolean>`, so two things go wrong. The plain registration path is for observable objects, not LiveData, so it probably never attaches an observer. Even if a callback did arrive, LiveData changes are reported with `BR._all`, so the `BR.checked` case never matches and the row never re-renders.

The fix is to use the real types throughout: `DataBindingComponent` in both constructors, and `MutableLiveData<Boolean>` in the cast and in the `onBookChanged` signature. The handler should match `BR._all`, and slot 0 should be registered with `updateLiveDataRegistration`. I could try to keep `BR.checked` and add a second case, but LiveData simply does not emit per-property ids. The sibling bindings (`SummaryBinding`, `TitledListBinding`, `ItemSummaryBinding`) already react only to `BR.all` or `BR._all`, so matching them is the consistent choice. `setVariable` should key on `BR.item`, because the other bindings are moving to `BR.item` and `BR.theme`. The generated `BR` still needs a check that `item` and `_all` exist there, as well as the `all` id the sibling files compare against. LiveData observation probably also needs a lifecycle owner on the binding, which callers should confirm.

The registration must still run when `viewModelChecked` is null, so the listener on the previous LiveData is dropped. A test should pin down three things:
- `setVariable(BR.item, iconItem)` returns true.
- Posting a new value to the checked LiveData sets bit 0x1 and rebinds the view without re-reading the icon name.
- Swapping in a different view model stops updates from the old LiveData.